The SoundPool setup in BukvarActivity, like the other activities, checks the API level against a bare 21 and builds the SoundPool and ad request through throwaway local variables. It should read clearly and match the cleaner style used across the activities, with no change in behaviour.

In BukvarActivity the SoundPool is created with a check of Build.VERSION.SDK_INT >= 21. On that branch it makes a SoundPool.Builder local, calls setMaxStreams(5) as a separate statement, then builds. Older devices use the deprecated constructor with five streams on STREAM_MUSIC. The literal 21 says nothing about which release it means, so I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value. That keeps the exact bound, >= API 21, and the comment above it still fits. Since the builder's setters return the builder, I can chain new SoundPool.Builder().setMaxStreams(5).build() straight into sp. In the "personalized" interstitial case, adRequest2 is used only once, so I'll pass new AdRequest.Builder().build() directly to loadAd.

Nothing should behave differently: same stream count, same fallback, same ad request. NumbersActivity and GameActivity get the same LOLLIPOP check, and where a builder local exists it becomes the chained form, so the activities stay consistent. The other branches of the consent switch probably still need a look for the same pattern. No new test is needed. A smoke check that sounds play and the interstitial loads on devices above and below API 21 is enough.